The database helper spells out the character set as a literal "utf-8" string when it reads the key TSV files from assets during table creation. Encoding names should be defined in one shared place, so the app reads text the same way everywhere and a typo can't slip in.

In onCreate, DatabaseHelper creates the tables, then goes through every file under KEY_PATH in assets. It wraps each file in a BufferedReader over an InputStreamReader, using the hard-coded charset name "utf-8". It takes the header line as the column list and builds an INSERT for the table named after the file. The inline string works, but it is a magic value. It probably repeats whatever other code in the app uses for decoding, and a misspelled name would only fail at runtime with an UnsupportedEncodingException.

I'll pass the app-wide constant Constants.CHARSET_UTF8 instead and add the import. I still need to check that the constant is a String holding a name that InputStreamReader accepts, because this overload takes a charset name, not a Charset object. Nothing else in the reading or SQL building changes. A test should build a fresh database from assets that contain non-ASCII values and check that the stored rows match the TSV text exactly.